The stack-drawing code for the right and left seats declares a local `xBase` that is set to 0 and never read. It is dead code that clutters the methods and triggers unused-variable warnings. It should be cleaned out without changing where any tile is drawn.

In StackRenderer, both drawRightStack and drawLeftStack start by declaring `int xBase = 0` and then only use `yBase`. In the left-hand case the clip is built from literal x values: setClip(0, yBase + i * 9, 25, 32). So `xBase` looks like a leftover from when x positions were meant to be computed. Nothing reads it, and deleting the declaration leaves behaviour untouched. The other choice would be to put `xBase` to use in the clip and draw calls. That would only rename the literal 0, and it could shift the right stack if its x offsets differ from 0, so I'd rather drop the variable than reinterpret it.

The same tidy-up fits the rest of the cleanup. There are unused locals in DizhuGame, such as seatLabels, rankLabels and the redundant setColor, and an unneeded Controllable cast in MidiPlayer. This is a pure deletion, so it leaves the yBase centring math unchanged. A rendering check should confirm that tiles for sizes like 10 still start at y 79 in both stacks.